In the monthly attendance log, scrolling can leave rows showing the wrong colour or reacting to taps they shouldn't. A row with an attendance code other than the listed ones (P, WP, HP, LP, the absent types, H, W) keeps whatever tint its recycled view had before. Once a row has been made clickable, it stays clickable even after it is reused for a P or H day. Every row should show the colour for its own code and be clickable only when its own code calls for it.

Right now the bind method picks a colour from the attendance code. P, WP, HP and LP get light tints, absent types get red_opq_40, and H and W fall through to white. Any other code sets a ClickListener(18, checkedStateCallback) on binding.e and then returns early. That return skips the colouring at the bottom, so both cards keep the tint the recycled view had for its previous row. The listener is also never cleared. A view that once held an "other" code keeps the listener, and stays clickable, when it is bound to an ordinary day.

My fix has two parts. First, I reset binding.e at the top of the bind: setOnClickListener(null) followed by setClickable(false). The order matters, because setting a listener marks the view clickable again. Second, I drop the early return, so unlisted codes still attach the listener and then reach the shared white assignment like H and W. I considered making every branch clear the listener, but one reset up front is simpler and can't miss a branch. It also keeps the existing branch order.

Tests should bind a P row, then an unlisted code, then P again into the same view holder. They should check that the final state has the green_opq_10 tint and binding.e is not clickable. They should also check that an unlisted code row is white on both cards and that clicking it triggers the callback. I should check whether the layout XML sets binding.e clickable by default, since the new reset would override that for non-clickable codes.